The ID card fragment shows its toast messages by passing bare integers, 0 or 1, as the duration argument. A reader has to guess what those numbers mean, and nothing ties them to Android's own toast durations. I want every toast call in this fragment to state its duration by the platform's named short and long values. The message shown to the user and its current length should stay exactly as they are. This matters for readability and lint cleanliness, and it stops a wrong magic number from slipping in unnoticed when someone edits these calls later.

Every message in this fragment goes through the `toast(...)` helper it inherits from `BaseFragment`. The calls pass either a string resource or a plain message string, then a bare integer for the duration. Most of them pass 0. These include the ID-change permission tip in the click handler, the ID card error, missing-name, missing-number and missing-image tips in `uploadIdcard`, and the server `msg` and `error` strings in the upload callback. The `no_find_id` tip also passes 0. Only the "please use your own ID" tip passes 1, because it warns that the recognised ID number doesn't match the user's own.

The problem is readability and intent, not behaviour. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So the literals already map onto short and long, but only if you know that. I'll import `android.widget.Toast` and swap each 0 for `Toast.LENGTH_SHORT` and the single 1 for `Toast.LENGTH_LONG`. The values stay the same, so the compiled behaviour stays the same. I still need to check that `BaseFragment.toast` forwards its second argument straight to `Toast.makeText` as the duration and doesn't read it as something else. If it did its own mapping, the constant names could mislead a reader even though the numbers match. Probably it is a thin wrapper, but I'll confirm.

I could instead add separate short and long helpers to `BaseFragment`, or change its parameter type so it only accepts Android's duration annotation. Either would touch shared code and every other caller in the project. That is more than this fragment needs. Using the platform constants at each call site keeps the change local to this file. It also matches what anyone who knows the Toast API expects to read. Both overloads take the same int, one for resource IDs and one for strings, so neither needs any other adjustment.

I have to make sure I catch every call in the file, including those inside the anonymous callback and the recognition-result branch. A leftover bare literal would defeat the purpose. No logic, conditions or message resources change. A meaningful check is that each trigger still shows the same text for the same duration. The mismatched ID number should still show a long toast, and the empty name, empty number, missing images and failed recognition cases should still show short ones. Callback failures should still show the server's error text briefly.